Many activities look up their views through `R.id_2` and not the usual `R.id` class. `ImageHideActivity` is one of them, with its six tappable views. The other screens that hide a view when it is tapped do the same. These references should resolve against the standard generated id class. Then the activities compile and find their views in the inflated layouts in the normal way, and tapping each view still hides it.

In `ImageHideActivity.onCreate`, the activity inflates `tianai_ext_layout_tfxskoqhqn` and fetches six views, v0 through v5, with `findViewById(R.id_2.<name>)`. It gives each one a click listener that sets that view to `View.INVISIBLE`. The `id_2` nested class is unclear. Android's resource generator puts view ids in `R.id`, so these lookups probably do not compile, or they point at something other than the ids declared in the layout. The same pattern appears in `ButtonActivity`, `GridActivity`, `DatePickerActivity`, `TableActivity` and a number of other activities, each with a single lookup.

The fix is to point each lookup at `R.id` and keep the same field names. I am not adding an alias class or a wrapper that maps `id_2` onto `id`. That would keep the nonstandard name alive, and resource ids belong to the generated class anyway. Nothing else in the activities changes. The listeners, the use of INVISIBLE over GONE, and the ordering after `setContentView` all stay as they are.

One edge case still needs checking. The existing comments note that a missing id makes `findViewById` return null and the next `setOnClickListener` call throw. So I still need to confirm that every name, such as `qlyschcaro` or `dvyhccxrah`, is declared in the layout each activity inflates. I also need to search the project for any remaining `id_2` references in the files not covered here. A test should launch `ImageHideActivity` and tap each of the six views. It should assert that the view becomes INVISIBLE and that no other view changes. Smoke tests for the other activities should do the same for their single view.